When the undone award list request comes back with a non-zero error code, the loading view is hidden and nothing tells the user the request failed. On the first load this leaves an empty screen. The first load should show an error state instead. A failed refresh of a list that is already showing should leave that list alone.

Right now `onResponse` in `UndoneListCallback` hides `owner.loadingView` whenever it is visible, before it looks at the response at all. When the response is null it logs and returns. When the code is zero it clears and repopulates `owner.awardList`. Any other code falls through and does nothing. So a server error on the first load hides the spinner and leaves an empty page, and the existing comment even says no error state is shown.

I want to hide the loading view only when the response is null or the code is zero. When there is a non-zero code and the loading view is still visible, I call `showError()` on it. If the loading view is already gone, as it is after a pull-to-refresh on a populated list, the rows stay as they are. `refreshComplete()` still runs unconditionally, so the pull animation closes either way. I'll update the comment to match. A test should cover the cases: code zero hides the loading view; a non-zero code with the loading view visible shows the error; a non-zero code with it hidden keeps the rows; a null response still hides the loading view.